In the level select screen, the field `selectedLevel` is misleading. It does not hold a level number. It records what should happen once the panel finishes sliding away: 1 means a level was chosen, and 2 means back was pressed. The actual level goes into `PlayScreen.currentLevel`. The field should be renamed so that its purpose is clear to anyone reading or changing the exit logic.

Right now `selectedLevel` starts at 0. It is set to 2 when `backButton` is pressed or `GameInput.backPressed` is true, and to 1 when an unlocked level button is pressed. The chosen level number itself is written to `PlayScreen.currentLevel`. Later, when `panelY` reaches 600, the field is checked. A value of 1 replaces the screen and state. A value of 2 either restores state 7952679 or goes elsewhere, depending on `game.stateIndex`. The name suggests a level index, and someone could easily mistake it for one or compare it against level numbers. I'm renaming it to `selectedAction`, which matches what it holds: the pending exit action.

I'm keeping the int codes as they are rather than switching to an enum. That keeps this a pure rename with no change in behaviour. The field is package-private, so other classes in the same package could read or write it. Before changing it I still need to search the project for any outside references to `selectedLevel` on this class. Since behaviour must not change, the check is simple: choosing a level still starts play, and back still returns to the previous state.